The shared confirm-dialog builder in the common module is named after TipDialog, but other dialogs such as MemberRefusedDig also take it. Its name should not tie it to one dialog, and every screen that builds a confirm dialog should use the same setter style.

Today this screen asks for confirmation before publishing by building a TipDialog from a TipDialogBuilder with content and a listener that calls submitAuctionItem. Other modules use the same builder for delete, coupon-open, role-removal and member-audit prompts, and MemberRefusedDig takes it too. So the TipDialog prefix is misleading. I am renaming the type to DialogBuilder, which is short and neutral, and updating every import and constructor call across the modules. I am not adding a typealias, because that would leave two names in use. This file only needs the import and the one construction changed. Its setContent and setListener calls stay the same.

One call site in PictureGroupManagerAct chains title(), content() and listener() instead of the set-prefixed methods. I will move it to setTitle, setContent and setListener so every caller uses one form. Whether the short forms should stay on the class still needs a look. A test should check that each screen still compiles and that each dialog's listener fires only on confirm, as before.